The booking timeline preview widget no longer compiles against the current design-system and navigation APIs. The loading indicator colours, the error view, the timeline preview and the payment-methods navigation call all use parameter names that no longer exist. Update the widget so it builds against the present signatures again without changing what users see or where they are taken.

Today the widget passes the loading tint to DefaultBtoLoadingColors as backgroundColor. It gives the error view an isContentScrollable = true argument, and calls TimelinePreview with items, showActionButtons and onOpenTimeLineClick. In openAction it calls navigator.externalNavigateToPaymentMethodsForResult with activity, launcher and bookingId. These callees have probably been reworked elsewhere alongside related renames in the same module, such as the carousel and empty-state parameters. The old names no longer match, so the file fails to build. I will rename each named argument to the current one: loadingColor, timelineItems, showButtons, onOpenTimelineClick, activityOrigin, resultLauncher and bookingNumber. I will drop isContentScrollable, since the error view probably no longer takes it.

I keep the values unchanged, including context.findActivity() and booking.bookingNumber. I do not switch to positional arguments, because named ones keep the mapping explicit and guard against silent reordering. The one behaviour question is the dropped scrollable flag. I still need to check that the error view's default behaves acceptably inside the preview box. A compile plus a screenshot or UI test of the loading, error and success states should confirm nothing visible shifted. Tapping the open-timeline and payment actions should still navigate correctly.